After deleting an account, the app restarts at MainActivity, but the app's main entry is now the home shell with its bottom navigation tabs. A user who has just deleted their account should land on that home shell in a fresh task, with no saved user data, instead of on the old main screen.

Today DeleteAccountActivity sends the delete request with the current password. On success it shows a "success" message, calls sharedPreferenceManager.clearData(), and then starts MainActivity with NEW_TASK and CLEAR_TASK so Back cannot return to screens of the deleted account. The home screen with bottom navigation and the news and profile tabs is HomeActivity, and the new Robolectric tests build that as the shell. So the restart target is the one thing here that is out of date.

I keep the clearData-before-start order, because the new screen must find no saved user. I also keep the task flags, and I only swap the target class, the import, and the two comments that name the activity. Other places that still start MainActivity probably need the same check. A test should sign in, delete the account from the profile flow, and assert two things. The next started activity is HomeActivity with both task flags set. The stored token is gone.